The project is moving its shared helpers to a new set of names, and the qiuba post editor still uses the old ones. It refers to the old application-level draft caches, the old data-store getter, the old cache option on the cached network task and the old dialog builder methods. The screen has to build against the renamed APIs. Drafts must behave exactly as before: the title, both content fields and both image lists are saved per post type when the screen pauses, restored when it reopens, and cleared after a successful submit.

Today the editor reads its shared store through getMatchDataStore on ScoreApplication. It keeps drafts in three static maps on that application. titleCache is keyed by postType. contentCache and imageCache are keyed by postType plus "_1" for the open part and "_2" for the hidden part. The price config is fetched with CachedTextNetworkTask, using withCache and a 30 * 60 second lifetime. The price dialog is built with SimpleDialogBuilder.setView and setCancelable(false). The other screens moving in the same effort also switch to setCache on the network task and to SimpleDialogBuilder, so this editor is one of the places that has to follow the new names.

The mapping I'm working from is this. getMatchDataStore becomes getRankRepo. titleCache becomes cachedStrings, contentCache becomes stringCache, and imageCache becomes matchListCache. withCache becomes setCache. On the dialog, setView becomes setCustomView and setCancelable becomes setCancelableOnTouchOutside. Some of these names don't describe what this screen stores: a list of ImagePicker lives in something called matchListCache, and the title and body drafts sit in two differently named string maps. I'll keep the one-to-one mapping anyway and not fold the two string maps into one. The title key is the bare postType and the content keys carry suffixes, so they wouldn't collide today. But merging them would still change what each map holds, and it has nothing to do with a rename. I'll have to check that matchListCache is typed to hold ArrayList<ImagePicker>, because the restore code assigns straight from it into imageList1 and imageList2.

One call needs more than a rename check. The dialog used to be made non-cancelable, and the new call name speaks only of touches outside the dialog. I need to look at what SimpleDialogBuilder.setCancelableOnTouchOutside actually does. If it allows the back key to dismiss the dialog, the user could close the price dialog without going through the OK handler. That handler is where the fee gets read. So that behaviour has to be confirmed, not assumed.

The draft logic itself stays as it is. onPause writes the drafts only when submitted is false. The submit path sets submitted to true before finishing and removes all five entries, so onPause doesn't write the sent text back as a draft. On restore, a missing content entry becomes an empty string, and a missing image list becomes a new ArrayList. The title is passed through unchecked and may be null, and I'm leaving that as it is. Every place that touches the caches has to move together: the restore in onCreate, the save in onPause and the clear on submit. If even one of them still points at an old map, drafts would quietly be saved in one place and read from another. The keys stay exactly as they are.

The LoadConfig request keeps its arguments: progress mode 0, the "LoadConfig" action, the cacheConfig loader, the 30 * 60 lifetime and the true flag. Only the method name changes. The reply still arrives in onUploadInfo and fills the price range, and the dialog title still shows priceMin to priceMax when both are non-zero.

For tests, I'd pin down the draft round trip for a given postType. Type a title, both content parts and images, pause, reopen, and expect everything back in the right field. Then submit and expect all five keys gone, so a fresh open starts empty. Also check that the config request still hits its cache inside the lifetime, and check how the price dialog responds to back and to outside touches.